The problem-1 sine test works out which option is right (d1 when the sine of the angle is clearly positive, d2 when clearly negative, d3 when near zero) in two separate places in the same method, once before checking and once after ShowAnswer. The two copies could drift apart, so the rule should be written once and reused.

In problem1JudgesTheOneTickedSignOfSine, the sine of the %2 variable is read through VarMonitor.getDouble and mapped to an option twice. The mapping is the same both times: above 0.02 gives d1, below -0.02 gives d2, and anything in between gives d3. The second time, the local variables sin and right are simply reassigned after ShowAnswer. Keeping two copies means a later change to the threshold or the option names could update one copy and miss the other, and the test would then check against the wrong expected option.

I'll move the rule into one small static helper on SineTest that reads %2 fresh on every call and returns the option name. It has to re-read the variable rather than cache it, because the second call after ShowAnswer needs the angle at that moment. Then the test just calls the helper in both places. The 0.02 band and its strict comparisons stay exactly as they are, so the test's behaviour does not change. The helper is package-visible, so other tests in the package could probably use it too, though I'd need to check whether any of them should.